The template-message screen posts a bulk-send request when the user picks a canned message for another member, but nothing currently carries that request to the server, so the message never goes out even though the screen closes as if it did. The selected template should actually be delivered to the chosen recipient.

ApiRequests maps each request event class to a call on the API client through register: login, the registration calls, the Top Spot endpoints, and so on. CommunicationBulkSendRequestEvent has no entry there. The activity posts it and immediately calls onBackPressed, so the user gets no sign that the send was dropped. MessageApi is getting a form-encoded POST, sendBulkCommunication, that takes typeId, body and recipientIds. The cleanest fix is another register line that passes the event's getters into that call. That keeps to the pattern every other endpoint uses, rather than having the activity call the client directly.

The order of the arguments needs care. The activity's constructor call is being reordered to pass the type, then the message, then the recipient id string. The getters I use have to match what the event class stores: getTypeId to typeId, getBody to body, getRecipientIds to recipientIds. The event class itself still needs a check. A test should post the event and assert that the fields reach the endpoint in that order, with the selected message as body and the target user id as the recipient string.